The chat conversation screen no longer compiles. Several of its calls to shared components (the small app bar with a back button, the timestamp label, the offer recommendation item) pass named arguments that do not match those components' parameters, and other screens have the same mismatches. Separately, the audio attachment row marks every audio attachment as playing whenever any recorded audio is playing back. The screen should build again and show only the attachment that is actually playing as active.

The shared components' call sites have drifted from their signatures. ChannelNameBar passes onBackClick to AppCommonSmallAppBar3WithBack, which probably expects onNavIconPressed. ShowTimestamp is called with timeStamp in one place and timeString in another, while its label parameter is timestampString; other screens are being aligned to that same name, along with timestampColor and style. OfferRecommendationItem gets offer, viewTheme and isUserMe, but its parameters are probably offerRecommendation and highlighted, with no theme argument. I could add aliases or overloads to the components to keep the old names working. That would only preserve the inconsistency, so I will fix each call site to use the real parameter names.

The playback check in AttachmentMessage compares viewModel.isPlayingIndex() with itself. That is always true, so isPlaying becomes just isPlayingBackRecordedAudio and every audio row lights up at once. I will compare isPlayingIndex, which is probably a property rather than a function, with the position of this attachment in viewModel.message.attachments. One edge case: indexOf returns the first equal element, so two identical attachments in one message would share an index. That still needs a look, but it is much narrower than the current behaviour. If the attachment is somehow not in the list, indexOf gives -1, and that should not match a valid playing index.

Other screens need the same renames; several are already in progress. A test should render a message with two audio attachments while the second one plays and confirm that only the second row shows as playing. Beyond that, a successful build is the main check for the call-site renames.